When the kept Auth0 credentials of a signed-in user have expired, asking for the user's ID token (refreshJwt) just fails, as if no one were signed in. The user is then pushed back to sign in interactively even though the credentials could be renewed. The wanted behaviour: an expired token is renewed against the environment's Auth0 application and the fresh ID token is emitted. An error should come only when no credentials are kept at all.

Today credentialsManager builds a SecureCredentialsManager from only the context and an Auth0Storage over the settings. refreshJwt wraps getCredentials in a Single and passes the result to CredentialsLoginCallback. Because the manager has no authentication client tied to our Auth0 application, it has nothing to renew with. The doc comment itself states the current behaviour: an error when the credentials are missing or expired. To renew, the manager needs an AuthenticationAPIClient built on account(config). That requires the Auth0Config, and refreshJwt does not have it. So I give credentialsManager a config parameter. refreshJwt will first run loadConfig(settings, properties) and flatMap into the existing Single.create. This follows the pattern h_2.x0 already uses for interactive sign-in, rather than adding a second way to fetch the config. refreshJwt now needs the UserCoreProperties, and it also takes the Activity, which changes its signature.

Every caller has to change with it. h_2.x0 must pass config to credentialsManager. The places that call refreshJwt, probably the Auth0Manager refresh path, still need a look so they supply the activity and properties. The doc comments for account, credentialsManager and refreshJwt should describe the new behaviour. Edge cases: a config load failure should now surface as the Single's error before any credentials are read, and with no kept credentials the result is still an error. A test should keep expired credentials that have a refresh token and check that refreshJwt emits a renewed ID token. A second test should check that empty storage yields an error, and a third that a failing loadConfig propagates.